The shared test setup signs a student in, but if an earlier test logged out, the student has no loaded account info (the base-info answer's). Jobs that read that info then behave as if nobody is signed in, so results depend on test order. Every test should start from a signed-in student with account info present.

The setup helper in Jobs marks the privacy agreement and calls AccountManager.loginWithInfo with the fixed 1001 credentials. It never touches StudentAccount. A logout in an earlier test probably clears StudentAccount's baseInfo, and the login call does not bring it back. So later tests see isBaseInfoLoaded() return false, and code that expects a loaded profile likely fails or takes another path depending on test order.

I could stub the base-info request on StubBackend and wait for it, but that adds network round trips and timing to every setup. Instead, when isBaseInfoLoaded() is false, I'll put in a minimal ProfileUpdate whose request is a Header2 with an empty app.proto9.Header. Its nested objects are not null, so readers that go through request.header probably won't throw. The guard leaves an already loaded baseInfo alone. A test should pin down that a job run after a logout test still sees a signed-in student with account info present.